The call detail screen fails quietly in several places. If the user leaves the screen and comes back, any request started after the return is cancelled at once, so details never load and actions do nothing. When loading the call details, adding a VIP, adding a blocked number or saving a number fails, nothing is shown and nothing is logged, so the user cannot tell that anything went wrong. Clearing the view also leaves the old final destination on screen. Requests should work again after reattaching, failures should be logged and reported to the user, and a reset should blank every loaded field.

The presenter keeps one CompositeSubscription, mSubscriptions, which it creates only in the constructor. In detachView it calls unsubscribe on it. A CompositeSubscription that has been unsubscribed stays in that state: anything added to it later is unsubscribed immediately. So once the view detaches and then reattaches to the same presenter, every new request is added and killed straight away. The existing comment says as much. The user sees a screen that never fills in and buttons that never respond.

I see two ways to fix it. One is to build a new CompositeSubscription on attach or on each detach. The other is to call clear(), which unsubscribes the running children but leaves the container open for new ones. clear() is the smaller change, and it keeps the promise that the field is only set in the constructor, so it needs no null handling or reassignment anywhere else. Requests still running at detach are cancelled either way, so no callback reaches a detached view from work begun before the detach. I'll rewrite the comment to match.

Next, the error handlers. loadCallDetails, the VIP save, the blocked-number save and the string-emitting save near the outbound number lookup all have empty onError bodies, so failures vanish. For each one I'll log the throwable with Timber.d and call getMvpView().showError with a short message for that action: "Unable to load call details.", "Unable to add VIP.", "Unable to add blocked number." and "Unable to save number, please try again." The load's doc comment currently says a failed read is ignored. I'll change it to say the failure shows an error and leaves model as it was. onNext is the only thing that touches model, so that statement still holds. The save handlers still do not navigate on failure, and that matches the intent.

One edge case: these handlers run on the main thread through observeOn, and because detach now clears the subscriptions, a request cancelled at detach should not deliver onError afterwards. I need to check whether getMvpView() can return null in other paths, but I won't add guards the existing onNext handlers don't have. Timber and showError have to be available here. Timber needs an import if the file lacks one, and the view interface needs a showError(String). That still needs a look.

resetViewValues blanks state, duration, date, time and the other loaded fields, but the old comment says it skips the final destination. Because of that, a value from an earlier load can stay on screen. I'll add setFinalDestination("") and trim the comment so it only says the button states are not touched. Any code that depended on the destination surviving a reset needs checking, but the method's purpose suggests nothing did.

Tests should check these things. A subscription added after detach and reattach is not immediately unsubscribed and does deliver onNext. Each failing observable leads to showError with the right message and does not navigate. A failed load does not change model. resetViewValues calls setFinalDestination with an empty string.